CCActivity starts its next screen, either BsOptActi or CleaningReport, with intent flags given as the raw number 335544320. Nobody can tell which flags that means without working it out by hand. The flags should read by name so the navigation is clear, with behaviour unchanged.

When cleaning finishes, CCActivity builds an Intent. It goes to BsOptActi when actiDStoCC is set, and to CleaningReport otherwise. In both branches it calls addFlags(335544320), then startActivity, then finish(). That number is 0x14000000, which is exactly Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) OR-ed with Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000). Writing it as that OR of the two named constants yields the same int, so the task and back-stack behaviour stays the same. This fits the wider cleanup that replaces other bare literals with named constants: SDK levels become Build.VERSION_CODES, preference mode 0 becomes Context.MODE_PRIVATE, and colour 0 becomes Color.TRANSPARENT.

I could pull the flags into a shared field, but inlining them at both call sites keeps each branch readable on its own. A cheap check is to assert that the combined constants equal 335544320. Beyond that, a manual run of both branches should confirm each still clears back to the expected screen.